The two-way refresh callback interface on PullToRefreshBase is named `d`, and its methods are `a` and `b`. Callers cannot tell which method handles pull-down and which handles pull-up without reading the wiring. It should have descriptive names so list screens are readable.

Right now PullToRefreshBase declares a nested interface `d<V>` with two methods, `a` and `b`. The overload `setOnRefreshListener(d<T>)` wraps the listener in an OnLoadMoreListener and forwards `onPullDown` to `a` and `onPullUp` to `b`. Nothing in the names says which direction each method covers. The list activities have to carry comments like "a resets to the first page, b advances one page" to make the mapping clear, and it is easy to put the paging logic in the wrong method.

I will rename the interface to OnRefreshListener2. Its methods become onPullDownToRefresh and onPullUpToRefresh, matching the onPullDown and onPullUp they are forwarded from. Behaviour stays the same: the same adapter, and the same routing of onPullDown to the first method and onPullUp to the second. This is a pure rename, so every implementer must be updated at the same time. That covers the order, shop and old-order activities, and probably any other anonymous `PullToRefreshBase.d` users, which I still need to search for. A quick check that a pull-down reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh pins the mapping.